When a delivery or station entry selected for recovery disappears from the list, the recovery screen still treats it as active for that render, so the confirm dialog can briefly use a removed item. A previous scan's error message also lingers after a new scan result. Neither stale state should show.

In DeliveryRecoveryContent, activePending is meant to be the pending item only while its tripId still appears in deliveries. The fallback branch uses pending?.also { selected = null }. That clears selected, but also returns its receiver, so activePending ends up as the stale pending item for this composition. The dialog then renders against a delivery that is gone, which contradicts the comment saying it never confirms an already-removed delivery. The station path has the same flaw through stationPending?.also { stationCandidate = null }. Switching to let, with the reset followed by an explicit null, keeps the state reset but makes the expression null. The comment about station matching only comparing trip ids describes a separate concern, and I am not touching it here.

Separately, the scanner result callback never clears error. A message from an earlier scan therefore stays up while the new result is handled. Resetting error to null at the top of the callback means only the current outcome can set it. Tests should cover three things. Removing the selected delivery, and separately the station entry, must hide the dialog in that same composition. A successful scan after a failed one must leave no error shown.